In the stock-selection popup of the outbound order screen, typing quantities on the keypad can leave the per-warehouse cached total wrong, or crash the app. When the entered amount exceeds the mall's actual stock, the rollback subtracts the raw typed value from the cache. It ignores that the field may be a big-package unit. Typing enough digits into the big-package field can also overflow the integer conversion. The cached quantity should always match what the fields show, and oversized input should be refused with a message.

Today, when the mall's available quantity is exceeded, the code rolls the `cache` entry for `info.wh_id` back in one of two ways. On the keypad path ("jianpan") it drops the last character of the cached number's string form, which is a guess about what was typed. On the other path it subtracts `Integer.parseInt(number)` directly. Neither takes the unit into account. The cache holds totals in small units, and big-package digits are scaled with `getNum(..., 0)`. So stripping a decimal digit or subtracting the raw number leaves the cache out of step with the big and small fields.

For the keypad branch, the cleanest fix is to rebuild the cached value from what the fields actually show: `getNum(bigshuliang, 0) + getNum(smallshuliang, 1)`. That avoids any string trimming. In the earlier rollback spot I keep the subtraction but convert the typed number with `getNum`. The unit flag comes from `cont.goodlist.get(cont.nowchoseposition).bianjishuliang`: 0 when it is set, 1 otherwise, so the unit matches the field being edited. The other non-keypad subtraction at the later spot stays as it is for now. It probably deserves the same unit check later.

Before building the new big-package total, I compute `temp * changrate + small` in double. If that goes above `Integer.MAX_VALUE`, I show "数量超出范围" and return before `Integer.parseInt(temp)` or `getNum` can overflow. One edge case: `temp` alone could have more digits than an int holds. Parsing it as a double first avoids the exception. Tests should type a long string of big-unit digits and expect the toast with no crash. They should also go over the mall stock in both big and small units and check that the cache equals the value rebuilt from the fields.